The Systemlog module ignores any "loglevel" and "logfilesize" values in its configuration. It always logs every level and always uses a fixed file size of 1000. Both settings should be honoured when given, and the current values should stay as defaults when they are absent.

Right now, in the initialize path of Systemlog, only "logfilename" is read from the configuration. After that, loglevel is hardcoded to 15, which is INFO|WARN|ERROR|PANIC (1|2|4|8), and logfilesize is hardcoded to 1000. The later check that throws IOException when logfilesize is below 100 can therefore never trigger, and an operator can neither raise or lower the size nor filter levels. I'll read "loglevel" and "logfilesize" from the configuration with configuration.get. If a key is missing I keep the old default. Otherwise I parse the value's trimmed toString, using Integer.parseInt for the level and Long.parseLong for the size. Going through toString means the value works whether the map holds a String or a boxed Integer or Long.

The existing size check then starts to matter. A size below 100 now throws IOException, and the surrounding handling probably makes initialize return false, as it does for a null filename; I should confirm that. A non-numeric value throws NumberFormatException, and I need to check that initialize's catch also covers that case rather than letting it escape. Level values are not range-checked. Tests should cover: defaults when both keys are absent, explicit values such as " 3 " being trimmed and applied, a size of 99 being rejected, and a size of 100 being accepted.